When an OS is installed on a connected handheld, the handheld restarts and briefly stops responding. While it is away, the program reports "The handheld is not connected." even though the handheld comes back by itself a moment later. The user sees an error for something that went fine. After confirming the install, the user should see only the success message, "The OS was installed on the handheld.", and the handheld pane should list its files again. The test should also start the install the way a user does, through Tools > Install OS... and its file chooser, rather than calling the action directly.

The program test for installing an OS currently calls InstallOSAction.installOS on the event dispatch thread. It waits up to 50 times 100 ms for two connected-devices-changed events, then asserts that "error The handheld is not connected." was said exactly once. So the test currently pins the unwanted message as expected behaviour. It also bypasses the menu item and its file chooser, so it does not cover the path a user takes.

The message probably comes from listing the handheld's files while it restarts. The device is marked non-responsive, and PXFile then throws DeviceNotConnectedException, which surfaces as the "not connected" error. A handheld that is restarting after an install is not disconnected. It is closer to a node the link finds not responding. I am changing PXFile to throw DeviceException("Error.DeviceNotResponse") in that case, so it is treated like that link answer. I still need to check how the caller handles that key and confirm it stays quiet rather than showing some other dialog. I am not special-casing the install action, because the non-responsive state is what matters, whatever caused it.

In the test, I want to drive Tools > Install OS... for real. I will add a small lookup that walks the main window's menu bar and returns the JMenuItem with the given text. If no item matches it returns null, and doClick on the event dispatch thread would then fail. In that case the wait loop simply times out and the first assertion fails, printing the prompts said so far. The file chooser is modal, so I need a Swing Timer on a 200 ms period. On each tick it checks every showing window for a JFileChooser, selects the OS file and approves it. The timer must be stopped in a finally block so it cannot keep firing into later tests. Once the chooser is approved it is no longer showing, so later ticks do nothing. The direct InstallOSAction import then goes away.

The assertions should fix the full sequence of messages, not just the absence of one. There are exactly two: the confirmation "ask Installing an OS removes the documents that are not saved. Continue?" and "info The OS was installed on the handheld.". The test should also still check that two connected-devices-changed events were heard and that one device is connected. After settling, the device file browser's table should again have its two rows, showing the pane recovers without user action.

Other parts of the project change alongside this. A progress dialog now reads the task's progress once it has registered as a listener, because a task that already ended sends no more events. WebConnection.cancel no longer lowers the progress of a connection that has already ended. These support the related check-for-OS-update path that another test exercises. This test only needs the quiet recovery and the exact prompt list.